The word-details configuration screen loads its entries from a JSON file inside a coroutine. It keeps the parsed result and the list of row models in local variables called `ld` and `ref`. Those names say nothing about what they hold. Anyone reading the switch-toggle handler has to trace back to find out that `ref` is the list the adapter shows and the list whose indices the handler uses. I want these locals to have descriptive names so the loading and toggle code reads clearly, with no change in behavior.

Right now the loader reads `words_details_configuration.json` through `ElementDataWordDetails.fromJson(file)` and stores the result in `ld`. It force-unwraps `ld` and builds one `WordDetailsModel` per `WordsDetailsConfiguration` entry, appending each to an `ArrayList` named `ref`. On the main dispatcher, if `ref` is not empty, it passes the list to `WordDetailsModelAdapter` and registers a click listener. The switch callback reads `ref[pos].isChecked`, negates it, writes the matching preference by `identification`, and for the three accent identifications walks `ref` again to resync each model from `wordDetailsPreferences`.

The trouble is only readability. `ref` is used in many places in a long function, and the comment about the listener capturing `ref` points at the one detail that matters: `pos` has to index the same list the adapter was built from. A name like `wordDetailsModels` says that directly. `ld` becomes `wordDetails`, to match what `fromJson` returns.

I am keeping this to a straight rename. The code invites bigger cleanups, such as replacing the `!!` with a null check or collapsing the long `when` over identifications into a table. Each of those would change behavior or widen the review. The existing comment already records that a null from `fromJson` throws inside the coroutine, and I am leaving that as it is. A rename that touches only these two locals is easy to check: every use must move together, and nothing else should differ.

What has to change along with the identifiers is the comment that mentions `ref` by name. It needs to say `wordDetailsModels`, or it will describe a variable that no longer exists. I also have to catch every occurrence: the `forEach` receiver, the `add` call, the `isNotEmpty` check, the adapter constructor argument, the indexed reads and writes in the listener, the `identification` switch, and the accent resync loop. The lambda parameter `elementDataWordDetails` and the local `drawable` are confusingly named too, but I am leaving them for now to keep this step narrow. Both are local, so renaming them later is cheap. Both names are local to the function, so no other file should be affected.

For testing, behavior must stay identical. A check should confirm that the screen still lists every configured entry with the initial checked states taken from preferences. Toggling a switch should flip both the row model and the matching preference. Toggling any of the American, British or Australian accent rows should update the checked state of all three accent rows from the preferences. If the list comes out empty, no adapter should be attached. If any index had been left pointing at a stale name the code would not compile, so a successful build covers most of the risk.